Several screens and services repeat the same raw strings: the shared-preferences file name "user_share", EventBus tags such as "tag_freshorder", and server paths such as "Android/Orders/selectByBusiness.do". A typo in any copy silently breaks a subscription, a cache lookup or a request. These values should come from one shared place so publisher and subscriber, writer and reader can't drift apart. Behaviour must stay exactly the same.

In Order_PartFragment, onCreate opens preferences with the literal "user_share". The rec_freshOrder subscriber listens on the literal "tag_freshorder". The list request passes the literal "Android/Orders/selectByBusiness.do" to MHandler. Other classes do the same thing: ModifyPwdActivity, MainActivity, ForgetPwdActivity, MsgService and LoginActivity each carry their own copies of preference names, keys, tags and URLs. EventBus matches by string, so a tag spelled one way at post and another way at subscribe just never fires. I'm moving these into static final String fields on a common FinalVarible class. Keeping them compile-time constants matters because @Subscriber(tag=...) is an annotation value, and a getter or resource lookup would not compile there.

Each constant must hold exactly the old text. Otherwise existing SharedPreferences files, cached data and server endpoints stop matching. The dynamic cache name "my_orderlist_part"+type stays inline for now. Whoever posts "tag_freshorder" elsewhere probably needs switching to FinalVarible.TAG_FRESHORDER too, and that still needs a look. A check should confirm the constant values equal the old literals, and that an order refresh broadcast still reaches rec_freshOrder.